The touch listener on the contacts index bar checks the motion event's action against the bare numbers 2 and 0. Readers have to remember which gesture each number means, so the code is hard to follow. The checks should state the gesture by name, and behaviour must not change.

In onTouch, ChildHitTouchListener reads the event's coordinates and the view's hit rect. It then branches on event.getAction(). When the action equals 2, it walks the index bar's children from KcContactsSelectActivity.getIndexBar and returns false. When the action is anything other than 0, it returns false at once. Only action 0 reaches the last loop over the children. The Android framework defines 2 as MotionEvent.ACTION_MOVE and 0 as MotionEvent.ACTION_DOWN. Swapping in those constants keeps the exact comparisons while making it clear that the branches mean "finger moving" and "finger pressed". MotionEvent is probably imported already, since the method takes a MotionEvent parameter, but I should confirm that.

I am deliberately keeping getAction() and not switching to getActionMasked(). For multi-touch pointer events the two return different values, so switching would change behaviour, and this task is about naming only. Comparing against the constants gives identical results for every input. A test that sends down, move, up and cancel events should therefore get the same return values and child handling as before.